The private composable that renders one broadcast's EPG list in the TV guide screen is named with a typo, "TvGuid" instead of "TvGuide". This makes it inconsistent with its sibling composables and harder to search for. Fix the name so it matches the rest of the file.

The private composable TvGuidBroadcastEpgList is misspelled. Nearby names such as TvGuideScreen and TvGuideBroadcast use "TvGuide", so anyone searching for the TV guide composables by that prefix misses this one. Nothing is broken at runtime; the cost is readability and grep-ability. I only rename it to TvGuideBroadcastEpgList, and its parameters, including maxWidth, data and onActiveEpgPlayClicked, stay as they are.

Because the function is private, the call sites should all be in this file. The one I know of is inside the items block over broadcastEpgList in TvGuideBroadcast, so I update that call together with the declaration. I use a plain rename rather than a deprecated alias, since there are no outside callers to keep working. The compiler catches any call I miss. No behaviour changes, so no new test is needed beyond a successful build.